The shared settings and helper utilities on `AppUtils` are awkward to use from the project's Java code. Every setting (wave strength, moon phase, theme names, location and so on) can only be reached through the companion object's getters and setters. Every helper needs the companion instance too, which makes Java call sites verbose and unlike ordinary static utilities. Java code should be able to read and write these settings as plain static fields and call the helpers as static methods on `AppUtils`. Kotlin callers and the behaviour of every helper must stay exactly the same.

Right now `AppUtils` keeps all of its wallpaper settings as plain `var` properties inside its companion object. These include `waveStrength`, `southernHemisphere`, `moonPhase`, the theme strings, `latitude`/`longitude`, `prefsLoaded`, `showMoonForNewMoon` and the rest. It also holds a long list of helpers: index checks, preference writers, text-padding helpers, matrix transforms, `julianDay`, the arithmetic operators, `loadPreferences` and others. From Kotlin this reads naturally. From Java, each property is only a private static backing field exposed through instance accessors on the `Companion` object, and each function is an instance method on that object. The project has Java classes living next to this code, so Java call sites probably have to go through `AppUtils.Companion`. That is the friction I want to remove.

The fix is to change how these members are exposed to the JVM, not what they do. For the properties I'll mark each one `@JvmField`, so it becomes a public static field on `AppUtils` itself. For the functions I'll mark each one `@JvmStatic`, so a static method appears on `AppUtils` alongside the companion instance method. I considered moving everything into a top-level `object` or a file of top-level functions. That would change the Kotlin call shape and the class Java has to name. Keeping the companion and only adding annotations leaves every Kotlin reference compiling as before.

A few cases need a check before I apply this broadly.

`@JvmField` is only legal on properties without custom accessors that are not `private`, `open`, `const` or overriding. Every property here is a simple `var` with an initializer, so that holds. It also means the Kotlin-generated getters and setters go away. Any existing Java code that calls `AppUtils.Companion.getWaveStrength()` or a similar accessor will stop compiling and has to switch to direct field access. I still need to search the Java sources for such calls.

`@JvmStatic` works on `inline` functions and on extension functions. The extensions are `getJavaClass`, `getJavaObjectType`, `obtainViewState` and the `ValueMapBuilder.add*Field` helpers. For these, the receiver becomes the first parameter of the static method. Functions like `addObjectField` and `mapJsonArray` take lambda parameters, so from Java those parameters are ordinary function-type objects. The `@Suppress("SameParameterValue")` on `addBooleanField` stays where it is, next to the new annotation.

Bodies stay untouched. `getTryRusPayList` assigns `tryRusPayCount` and `loadPreferences` presumably fills in the other settings. After the change those writes target the same static storage, so Kotlin and Java see one shared value. That matters because these fields act as process-wide state read by the renderer.

Outside this file, the work is updating any Java references that currently go through `Companion` getters and setters to use the static fields. Optionally, Java helper calls can drop `.Companion` for readability, since those still compile either way.

For tests, I want a small Java-side check that reads and writes `AppUtils.waveStrength` and `AppUtils.moonPhase` and sees the same values from Kotlin. It should also call `AppUtils.checkElementIndex` statically and confirm it throws `IndexOutOfBoundsException` for an index equal to the size and for a negative one. Beyond that, existing behaviour should be pinned unchanged: `checkOffsetAndCount` rejecting a negative offset, `julianDay` returning the same value for a fixed date, and `bytesEqualsRange` and `listEqualsRange` giving the same results. This shows the change only affects how the members are exposed.